When copyDatabaseIfMissing fails partway through the copy, it leaves a partial database file behind. Later calls treat that file as existing and never copy again, so the app is stuck with a broken database until storage is cleared. A failed copy should be retried on the next call.

Right now copyDatabaseIfMissing decides whether to copy based on whether the database file already exists. During the copy that file gets created before the data is written. If an IOException happens mid-copy, the catch block only logs the error and prints the stack trace. The truncated or empty file stays at databasePath and blocks every later copy. The method's doc comment already warns that an empty file counts as existing, so this failure path ends up in the same trap.

The smallest fix is to delete the file at this.databasePath inside the catch. The next call then sees no file and copies again. I'm keeping the method void and swallowing the error, because callers probably don't expect a throw. The doc comment needs updating to say the partial file is removed. Callers still can't tell that the copy failed.

A Robolectric test should delete the database file, then run the copy through a context whose assets lack the database. That makes the copy fail after the file has been created. The test should assert the file no longer exists. It should then reset the helper, run the copy with the real context, and confirm the data can be read.